The commit-content callback on ContentInputConnection is typed as an opaque, unclearly named type. Callers and tests have to import unrelated-looking classes and cast to invoke it. A clearly named listener type is wanted, so the API can be read and implemented with a plain lambda.

Right now ContentInputConnection keeps its callback as a `d_2` field. When content is committed it casts that field to `s_2` and calls `a(...)`. If `a` returns true it stops; otherwise it falls through to the wrapped connection. The test builds the callback as an `s_2` lambda and passes it into a constructor that expects `d_2`. So the whole contract lives in two unclearly named types and a runtime cast. That is hard to read and can fail if a `d_2` that is not an `s_2` is ever passed in. I'll introduce a small interface in `inputcontent` with one method, `onCommitContent(InputContentInfoCompat, int, Bundle)`, returning a boolean. I'll use it for the field, the constructor parameter and the call site, which removes the cast and the `q`/`t0` imports.

In the test, I only change the lambda's declared type. The lambda's body stays the same. The test should still pin down two things: a callback returning true stops delegation to `base`, and one returning false lets `base` handle the content. Any other users of `d_2` or `s_2` with this constructor probably need updating too.